When a touring lock's link keeps refusing the write of the command-length frame, the write command gives up its retries quietly. It then goes on as though the length had been delivered. The command should fail right there, before any data or CRC frames are sent, so callers see an error instead of a half-sent exchange. A regression test should cover this.

In KSTelmetiaTourWriteCommand, writing the RxLength characteristic loops in a do/while until updateValue is true or the retry counter runs out. If retries were needed, it logs "RxLength Written failed" with the count. After that it logs "RxLength Written End." and returns normally whether or not the write ever succeeded. The caller then sends the data and CRC frames to a lock that never accepted the length, which can only end in a confusing failure further along. I'll throw an IllegalStateException naming mCommandName after the loop and its retry log when updateValue is still false. Returning a status flag instead would mean checking it in every caller, while an exception stops the sequence at the point of failure.

The test builds a ShadowBluetoothGatt whose writeCharacteristic always returns ERROR_GATT_WRITE_REQUEST_BUSY. It wires a service holding the RX length characteristic into the KSTelmetiaTouringDataModel singleton and gives a KSTelmetiaTourDataCommand a 20-byte length frame. It asserts that writeCommandLength throws IllegalStateException. The test's description calls this six refusals; I should confirm that against the loop's retry limit. The singleton is reset in a finally block so other tests aren't affected. Callers of writeCommandLength probably need a look to see how they react to the new exception.